Much of the app's UI and callback code passes bare integers to Android APIs where named platform constants exist. Examples are visibility values of 8 and 0, a layout-direction check against 1, permission results of 0 and -1, and log levels of 3 and 2. Some of these spots carry comments that explain the numbers, and others have none, so a reader has to remember what each value means. The code should read in terms of the framework's own named constants, and it must behave exactly as it does today. That makes it easier to review and harder to get wrong when someone edits it later.

Right now this class compares `view.getLayoutDirection()` against 1 to decide RTL in the swipe-dismiss path. In the channel-list and stream-error callbacks it hides and shows `progressView`, `playerView`, `infoLayout` and `loadingProgress` by passing 8 and 0. It also builds the permission `grantResults` array as 0 for granted and -1 for denied. In `readCachedSettings` it calls `Log.isLoggable` with 3 and 2. The permission and logging spots have comments that translate the numbers. The layout-direction and visibility spots have none.

There is no bug here. It's a readability gap. Each literal matches a platform constant exactly. `View.LAYOUT_DIRECTION_RTL` is 1, `View.GONE` is 8 and `View.VISIBLE` is 0. `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` are 0 and -1, and `Log.DEBUG` and `Log.VERBOSE` are 3 and 2. Swapping the literals for these names keeps runtime behaviour identical, because the constants are compile-time values with the same numbers. Once the names are in place the explanatory comments about permission codes and log levels add nothing, so I'll drop them rather than leave two sources of truth.

One alternative the code suggests is to keep the literals and add a comment at every site, the way the permission and logging blocks already do. That scales badly and drifts. Another is to define local constants in this class. That would duplicate what the framework already exports. Using the platform names directly is the smallest and clearest step. In this file I only need to import `PackageManager`. `View` and `Log` already resolve here because they are referenced elsewhere in the file.

For edge cases, the `grantResults` array is passed on to the fragment permission handling, so its values must stay exactly 0 and -1. The named constants guarantee that. The visibility property assignments use `View.GONE`, which has the same `Int` type, so nothing changes there. The same cleanup is worth doing across the codebase for consistency. That covers the error listener, the player state listener, the click listener and the delayed UI task, which use the same visibility literals; the error listener and the player state listener need a `View` import. It also covers raw resource IDs in calls like `setBackgroundResource` and layout inflation, which should use `R.drawable` and `R.layout` names, and the inflater service string, which should become `Context.LAYOUT_INFLATER_SERVICE`. I'll need to check that each replaced resource ID really corresponds to the named resource.

A test should pin down that behaviour is unchanged. When permission results are delivered, granted entries map to `PERMISSION_GRANTED` and denied entries map to `PERMISSION_DENIED`. A stream error leaves `playerView` and `loadingProgress` gone and `infoLayout` visible. The channel-list response hides `progressView`. An RTL view is still detected as RTL in the swipe-dismiss offset.